The older payment chooser has no working card option. Its card form can collect card details, but when the shopper taps pay now, nothing in the background handler pays the current cart's checkout with that card or sends back a result. The card flow should charge the checkout and reply in the usual way: a success status with the order (its id and total), or a failure status with the server's message. A declined card then shows the error dialog and returns the shopper to the options. A paid card leads to the order's thank-you page.

AppDetailsHelper routes incoming request codes through a switch. Each payment step has a commented section, and "(payment: card)" is still empty: it has no constant, no case and no handler. The new card form sends request 46 with the card's JSON under tag_model_json, and nothing here picks it up. It probably falls through to whatever the switch does with unknown codes, so the form would wait forever for a reply. I'll add a CARD_PAYMENT constant, a case that calls a handler and returns true, and the handler itself. All of these go in the existing card section, so the file's ordering stays readable.

The handler should look like the other replies in this file. It builds the bundle with status(true/false, request.getData()) and sends it with replyWith. Before going async it copies the message with Message.obtain, because the incoming one is probably recycled once handling returns. It holds the application context so the callback doesn't keep an activity alive. The actual work goes to CreditCardPaymentRequest with a ResultCallback. I won't build the checkout call inline, because other requests already go through request classes. On success the reply carries order.toString() under "order". On failure it carries String.valueOf(error) under the message key, so a null error gives the text "null" instead of a crash. The activity might find that odd, but it doesn't break.

Other files need work too. CardDetailsActivity needs field checks and the send. PaymentOptionsActivity needs a pay-now listener and an onActivityResult for 201 that reloads the options when tag_checkout_failure comes back. A test should cover three things: empty fields are flagged without sending, a decline shows the error dialog whose OK returns tag_checkout_failure and reloads the options, and an approved payment opens ThankYouActivity with the returned order.